On an application's detail screen, tapping the applicant's profile link or a work link does not open anything useful. Each tap should send the screen's handler its "open homepage" or "open work link" action, carrying that link, so the link opens.

Right now the callbacks for kinds 12 and 13 live in DeferredActionRest. They cast the payload to a Function1, take the profile or work UI model from extra, and invoke it with ProfileOpened(profileLink) or WorkOpened(link). DeferredAction's switch has no case for 12 or 13. Its default branch treats the payload as a NavController, so those kinds probably end up there and never reach the onAction function. Whether anything still forwards them to DeferredActionRest needs a look. I'll move both cases into DeferredAction, beside the other MyApplication callbacks, and drop them from DeferredActionRest. That gives each kind one home and avoids adding more routing between the two classes.

I'll also emit OpenHomepageAction and OpenWorkLinkAction instead of the old event types. Those are probably what the screen's handler reacts to. Callers that construct these kinds probably need checking so they pass the right payload and extra. A test should build a DeferredAction of kind 12 with a recording Function1 and an ApplicationProfileUiModel. It should assert exactly one OpenHomepageAction carrying profileLink and no navigation. It should do the same for kind 13, an ApplicationWorkUiModel and its link.